The order ticket fragment for editing an existing order has fallen out of step with the shared models and services it uses. The symbol-info event, the trading lot size field, the market data lookup, the validity field ids, the string resource ids and the item passed on cancel or amend have all been reworked. The page should lock and unlock on the right event and set its quantity step from the trading lot size, still falling back to 1 when that is missing or not positive. It should show validity, captions and the title bar correctly and hand the order key on as before.

Today the fragment unlocks itself when a QuoteRequestList event arrives whose account matches the order's stock code. It sets qtyStep from product.lotSize, with a fallback to BigDecimal.ONE when that is null or not positive. It looks up the quote through quoteCache.findQuote, handles both Validity and ValidtyTime in one case, keeps the quantity caption resource as a StringResIds value, and puts the order key into item.orderId before dispatching the sub-event. Each of these rests on an older shape of a shared type, so the page has to follow the reworked APIs. The equity ticket input view is being moved the same way: it reads quote.tradeLotSize with a null check, and other pages now use marketData.getSegment in place of the quote cache.

The symbol-info event is probably what InstrumentInfo now represents, so I switch that case and keep the isSameSymbol check and the setLockedState(false) call as they are. For the lot size I read tradeLotSize. I keep the existing guard, a null check and a compareTo against zero, so a missing or zero lot size still gives a step of 1 and quantity stepping never divides by zero. I switch findQuote to marketData.getSegment with the same symbol and the same true flag. The symbol is still normalised for cash products and left raw for derivatives and stock options. The string resource ids now look like plain ints, so resId becomes an int that MarketUtils.getStringRes accepts. titleBar.c no longer seems to be typed as a ViewGroup, so I cast it, and the existing null check on root stays.

ValidtyTime is dropped from the switch. I still need to confirm that a change to validityTime now raises Validity; otherwise the validity text would stop refreshing when only the time changes. The case body already reads data.validityTime, so once that is confirmed it covers both fields. On cancel or amend, the new PositionItem takes the order key in title. That only works if whoever receives the sub-event reads title rather than orderId, which still needs checking. The other pages here pass BaseItem in a similar way.

Tests should check several things. qtyStep should be 1 when the trading lot size is null, zero or negative, and should equal the lot size when it is positive. An InstrumentInfo event for the order's symbol should unlock the page, while one for a different symbol should leave it locked. A validity-time change should update the validity text. The quantity caption should switch between the quantity and number-of-contracts labels for derivatives and stock options. Finally, the dispatched item should carry the order key in title.